When the reset-password screen goes away while the CDD result request is still running, that request keeps going. Its callbacks still hit the view directly and hide the loading dialog on a screen that no longer exists. Leaving the screen should stop that work.

Today `cddResult` shows the loading dialog, subscribes to `RxAccountEx.getInstance().getCddResult()` on `Schedulers.io()`, and calls the constructor `view` directly. It does not go through `attachedView`. The existing comment states this plainly: detachView does not stop it. `detachView` only sets `attachedView` to null. That guards code that reads `attachedView`, but this subscription keeps living and keeps touching `view` after the screen is gone. The resulting `disposable` is probably added to the presenter's `disposables` container, so the simplest fix is for `detachView` to call `disposables.clear()`. I want `clear` rather than `dispose`, because `clear` leaves the container usable if the presenter is attached again. I also need to update the comment above the subscription so it says detachView now clears its subscription.

Side effects need a check. Clearing cancels every subscription held in `disposables`, not just this one. Anything `requestUpdatePin` adds there would also stop on detach, and I should confirm that is what we want. A test should attach the presenter, start `cddResult` with a source that never finishes, call `detachView`, then emit. It should check that neither `func` nor `showLoadingDialog` runs after the detach.